In LevelMaxSpecification's dialog, the local holding the level cap is named includingLevels, which doesn't say what it is: the maximum level that goes into the warning message. The comment in isWithinLimit refers to that name too. The dialog builder also goes through a throwaway variable. This should read clearly without changing what users see.

Right now isWithinLimit checks that ButtonEditDefinition.getLevel is at most 4. The dialog's onCreateDialog hard-codes its own 4 in a local called includingLevels and formats alert_edit_max_level_exceeded_message_format with it. The comment in isWithinLimit warns that its 4 has to match that local. "includingLevels" reads like a count of levels included, not the cap, so I'm renaming it to maxLevel and updating the comment to match. This follows the same parameter and field naming cleanup going on in IconSet and OutputType.

I'm keeping the two literals separate rather than pulling out a shared constant, so the change stays a pure rename and doesn't touch behaviour. The comment still ties the two values together. I'm also returning the AlertDialog.Builder chain straight from onCreateDialog instead of storing it in a final local and then returning that. Title, message, positive button and the formatted text stay exactly the same. There's no logic change, so a test would only need to confirm that the dialog message still formats with 4 and that the limit still allows level 4 and rejects 5.